Icon and font lookups in the native renderer go through their own helpers in a `theme` package, while other screens draw icons through several different entry points. Because of this, the same named icon can be drawn by different code depending on where it appears, and font-name resolution is not shared. The renderer should draw every named icon through the project's single shared icon composable. It should resolve `font_name` and `nav_font_name` through the app's shared font registry. Sizes, tints, the nav-font fallback and the skipping of empty icon names must all stay as they are.

Today `NativeRenderKt` imports `theme.FontRegistry` and `theme.NativeIcon`. There are four icon call sites, all using `NativeIcon.render`. One is the 44-sized icon in the empty-state block. One is the 20-sized "search" icon in the search row. The other two are the optional leading (24) and trailing (18) icons in the row renderer. Each tint comes from `d1.o1_2.s` applied to the consumed `ColorScheme`. The surface content resolves `font_name` and `nav_font_name` through `FontRegistry.resolve`. If `navFont` comes back null, it falls back to the screen font.

The need is consistency. The same icon concept is reached through several names elsewhere in the project: `db.f_2`, `NamedIconKt.NamedIcon`, `NamedIcon.render`. That invites drift in how names map to glyphs and in default handling. Other renderers, the toast host and the nav icon are all moving to `icons.NativeIconKt.NativeIcon`. This file should use that same composable, and it should use `app.fonts.NativeFontRegistry` for font lookup, so the renderer stops depending on the `theme` helpers.

I'm doing a straight call-site swap rather than keeping `theme.NativeIcon.render` as a thin forwarder. A forwarder would leave two names for one thing, and the point is to have one. The arguments stay exactly as they are: name, two nulls, size, tint, composer, and the trailing 3120/3126 and 4. Those last two values are the composer's changed and default masks. They are only correct if `NativeIcon` has the same parameter order and the same defaulted slots as the old `render`, so I need to confirm that signature before relying on the unchanged masks. The same check applies to `NativeFontRegistry.resolve`. It must take the raw prop string, including the empty string, and return null when nothing matches. Otherwise the `navFont == null` fallback and the empty-name default quietly change meaning.

Edge cases to keep intact: leading and trailing icons are drawn only when the name length is greater than zero, and each is wrapped in its own replace group. The leading spacer uses `horizontalPadding`, and the trailing spacer is 8 before the icon. An empty or unknown nav font must still inherit the screen font. These conditions aren't touched, only the callee changes. Beyond this file, the remaining imports of `theme.FontRegistry` and `theme.NativeIcon` probably need a look. Once nothing references those helpers they can likely go.

A test should pin down several things. The empty state, the search row and a row with both leading and trailing names should show icons at 44, 20, 24 and 18 with the color-scheme tint. A row with empty icon names should show neither icon nor leading spacer. A screen with a valid `font_name` and a blank or unknown `nav_font_name` should render the nav bar in the screen font. A screen with both fonts unresolved should fall back to the default family without error.